The discard-report confirmation in the create-report flow still calls the old extension-style dialog helper and its "first button" callback. The project now has one shared custom-dialog helper in AppUtils, and the delete-expense flow already uses it. This sheet should move to the same helper so that all confirmation dialogs behave alike. The discard-and-go-back behaviour must stay as it is.

Today, when the report isn't loaded and the shared CreateExpenseReportDetailsFragment.isLoaded flag is unset, the lambda calls requireContext().showCustomDialog from the keys package. It passes firstButtonText and an onFirstBtnClicked callback that dismisses the dialog and, if reportId is non-null, triggers onBackPressed. The delete-expense listener now calls AppUtils.showCustomDialog with the context as the first argument and a positiveBtnAction that receives the dialog and the button. The caller wires up the click itself. I'll import AppUtils.Companion.showCustomDialog and pass requireContext() explicitly. The confirm label moves to confirmBtnText. In positiveBtnAction I'll set a click listener on the button, and it keeps the same body as before.

The reportId null check must stay inside the listener, so a brand-new report still only dismisses and never navigates back. Other callers of the old keys helper probably need the same migration, and that still needs a look. A test should check that tapping confirm dismisses the dialog, navigates back only when reportId is set, and that no dialog appears when isLoaded is true.